Block checks across the mod, including the route-tracing code in RouteStrates, are cluttered with explicit `(Block)` casts on the values of registered block holders such as `Strate1.BUCHE.get()` and `Strate1.AIGUILLES.get()`. The casts add noise, and they keep otherwise-unused `Block` imports alive. I want these checks written plainly, behaving exactly as before, so the code is easier to read and maintain.

In RouteStrates, the map-dump code picks a character per position. When a state is the log block it gets 'b', and when it is the needle block it gets 'a'. `aCreuser` returns 1 when the state at a position is the needle block. Each of these checks casts the holder's `get()` result to `Block` before passing it to `BlockState.is`. Those holders are probably typed deferred blocks, so `get()` already returns a `Block` subtype and the cast does nothing. The other changed files show the same pattern in ApercuStrate1, LianePaletuvier and Orage, where `DeferredBlock<?>.get()` is used directly. So I drop the casts rather than adding helper methods or changing how the holders are declared. Once the casts go, the `Block` import here has no other use and goes too.

The risk is overload resolution. `is` also accepts tags and holders, but a `Block`-typed argument still selects the block overload, so the results should be identical. This needs the declared holder types to really be block-typed, which a compile confirms. A test should pin down that the map characters and `aCreuser` values stay the same for log, needle, moss and stone positions.